The photo attach, review and upload test is the only test that needs Robolectric's native graphics mode. That forces a separate sandbox and a cross-sandbox phone-numbering workaround. I want the test to run in the default mode and the numbering kept simple, while it still checks order, cropping and upload.

Today `DeviceMedia.pixels` decodes a stored picture with `BitmapFactory`, reads every pixel, and counts those within 40 of a colour on each channel. The media test uses it to check four things: the first image is mostly red, the second has blue and white, and no green survives the deleted photo. That only works with real decoding, so the test carries `GraphicsMode.Mode.NATIVE`. That puts it in its own sandbox, which reloads `AppRun`. Because the server keeps the JVM's users, `firstPhone` had to bump a system property so each sandbox numbers its phones from a different base. I would rather drop the pixel inspection than keep that machinery.

Without native decoding the colour checks mean little, so I'll delete `pixels`. It is probably unused elsewhere, but I'll check. The test keeps these checks: two images, in the new order; the first decodes to a positive width and is not 4:3, so it was cropped; the second file is non-empty. With one sandbox again, `phones` can go back to a plain 5550100 start.